CourierMapper still calls Kotlin standard library helpers for the list-size capacity hint and for null-safe string equality. The project is dropping its kotlin.collections and kotlin.jvm.internal dependencies, so this class has to compile and behave the same without them.

CourierMapper maps each CommentTag2 to a String mapId and a CommentTag.CommentType. It sizes the result ArrayList with CollectionsKt.collectionSizeOrDefault(iterable, 10), which gives the input's size when it is known and 10 otherwise. It picks the type by comparing tag.typeName to each entry's name() with Intrinsics.areEqual. That comparison is exact and null-tolerant, so a null or unknown name never matches and the item falls back to COURIER. Sibling classes are moving these calls to the project's own helpers, ObjectsUtil.areEqual and CollectionUtils2. I am doing the same here instead of inlining Objects.equals or an instanceof check, so every class stays consistent.

The equality replacement has to keep the null handling, or a null typeName could throw instead of mapping to COURIER. The other callers use CollectionUtils2.sizeOrDefault. I need to check that collectionSizeOrDefault also exists on CollectionUtils2, or switch to sizeOrDefault. A test should pin down three cases: a null typeName maps to COURIER, a name differing only in case maps to COURIER, and an exact name maps to its type.